Several names in the dance lesson code are misleading. Loader methods and comments talk about an intro or finishing a song when they actually start the song or queue loading. Fields and state constants have meaningless names like `i`, `Index` and `filler`. This makes the flow hard to follow. The names should say what the code does, with behaviour unchanged.

In `DanceCanvas2`, state 6 calls `loader.showIntro()` unless `returnToMenu` is set. The comment there says this replays the intro, but the call effectively starts the song over. Later, a call named `finishSong()` kicks off loader work that is acknowledged through `advance()` into state 3. It is probably the config load, not the end of a song. I am renaming these to `startSong()` and `requestConfig()` and fixing the comments at both spots, including the one next to `returnToMenu = false`. On the `DanceCanvas` side, the rename covers the `STATE_ADD_*` constants (now `STATE_LOAD_*`) and its fields: `i` becomes `sheet`, `Index` becomes `lyricIndex`, `filler` becomes `blink`, and so on.

This is a pure rename, so every call site has to move together, and the logic in states 6 and 7/12 stays the same. The test harness reads private fields by string name through `Phone.getInt`/`Phone.get`. Those strings will not fail to compile; they will just break at runtime, so `"i"`, `"Index"` and `"filler"` must be updated by hand. The playback test should still confirm that sheets 1 and 2 are reached, lyrics 1 through 6 appear, and the end message blinks between two values.